In the sleep report's rating dialog, the positive button shows the rating text with the current score, and a button labelled "Confirm" only dismisses the dialog without saving. This is confusing and easy to misuse. The rating text should be the title, and Confirm should save while Cancel dismisses.

In this case of the click handler, the dialog builder's positive button gets `buttonText`, which comes from `R.string.reportRateDialogTitle` formatted with `score[0]`. That button carries the `SleepDialogClickListener`, which probably saves the score to `ratedReport`. The negative button is labelled `R.string.commonConfirm` and has a null listener. So the button that says "Confirm" throws the rating away, and the button that saves is a long rating string. The string resource's own name says "title", so it was meant to be the dialog's title.

I'll set `buttonText` as the title with `setTitle`. I'll keep the same listener on the positive button, now labelled `R.string.commonConfirm`, and give the negative button the platform `android.R.string.cancel`, still with a null listener. The comment above mentions the slider moving, so some code probably updates this text as the score changes. It may have targeted the button label, so that update path still needs a look to make sure it now updates the title. A test should check that pressing Confirm calls the listener and stores the score, and that Cancel leaves the report unrated.